When the user confirms receipt of an order, the server's reply never reaches the response handling, because the task always hands back an empty string. The order ID stored on the activity is also overwritten with an encoded value. Confirming again or reusing the ID then sends garbage. Confirmation should report the real server result and leave the activity's order ID unchanged.

Right now confirmReceive encodes the order ID with DESUtil.encode and writes the result back into activity.orderId. It then posts to MyOrders.confirmReceive and returns "" no matter what HttpClient.post gives back. Two problems follow. Whatever consumes the return value, probably handleConfirmResponse, never sees the server's answer. And every call mutates shared activity state. A second confirmation, or any other code that reads activity.orderId afterwards, gets an already-encoded value, and this call would encode it again.

I'll keep the encoded ID in a local variable, initialised from activity.orderId, and put that into the request map. Then I'll return result. If encoding throws, the local still holds the plain ID, which matches how payPassword already falls back. Returning result can mean returning null when the post fails, so the response handler needs a check that it copes with null. A test should assert that activity.orderId is unchanged after the call and that the returned string equals the HTTP response.